The collection screen calls its event bus and pull-to-refresh layout through one-letter methods such as `a`, `b`, `c` and `d`. It is unclear what each call does, and the code probably does not build against the libraries' documented API. The same pattern appears in the ticket, activity and topic screens and in the banner click handler. The collection screen should use the libraries' named methods for registering and unregistering with the event bus, attaching the refresh header, ending a refresh and starting one automatically. Its behaviour should stay exactly the same.

Right now the collection fragment registers with `EventBus.getDefault()` through `a(this)` in `onCreate` and releases it through `b(this)` in `onDestroy`. On the refresh layout, `a(header)` runs after `setHeaderView`. `c()` runs when the pull starts with nothing loaded, after a successful refresh and after a refresh error. `d()` runs when the user is logged in. The names say nothing about intent, and they probably don't resolve against the event bus and pull-to-refresh libraries the project depends on. That is the whole need here: nothing behaves wrongly, the calls just have to be spelled properly.

Each call maps one-to-one onto a named method by its position and purpose. The lifecycle pair becomes `register` and `unregister`. The header hookup becomes `addPtrUIHandler`, because the bee header is both the header view and the UI handler. Every end-of-refresh `c()` becomes `refreshComplete()`, and the logged-in `d()` becomes `autoRefresh()`. I keep every call site, argument and condition where it is. That includes the branch in `onRefreshBegin` that only ends the gesture when `collections` is null, and the register-in-`onCreate` / unregister-in-`onDestroy` pairing.

The same substitutions have to go into `TicketFragment`, `ActyFragment` and `TopicActivitty`, and the banner factory's `post` call needs the same fix. Some comments also mention the old names, so they should follow. Any remaining one-letter calls on these two libraries elsewhere in the project still need a search. Once everything compiles, a check should confirm four things. A pull before any data exists stops the spinner. Success and error both end the refresh. Logging in starts a refresh automatically. Events still reach the fragment between `onCreate` and `onDestroy`.